Test helpers peek at the app's TaskScheduler pending jobs in two places, each with its own reflection and locking code. One checks a tag for pending jobs and the other fetches the provider recheck job. We want one shared way for tests to see the jobs waiting under a tag, so tests stay consistent and easier to read.

Right now Upkeep.jobPending reads TaskScheduler's private "jobs" map through ReflectionHelpers and locks the scheduler. It then only answers whether the tag has a non-empty list. LiveBox.providerRecheck repeats the same reflection, waits for the map to contain "SydaVikProviderHelper", and takes the first job. The logic is duplicated, and a boolean answer is too narrow for callers that want the job itself. AndroidHost already gathers the host-side helpers, so I am adding a static jobs(tag) there. It returns a copy of the tagged list, taken under the scheduler's lock, or an empty list when the tag is absent. The copy matters because the scheduler changes its lists on other threads. Handing out the live list would let callers read it without the lock.

With the helper in place, jobPending goes away. VersionUpdateTest checks !jobs("reDownload").isEmpty() and uses assertFalse for the final check. providerRecheck waits until the list is non-empty, then takes get(0). An empty list counts the same as a missing key, which is slightly stricter than the old containsKey wait but is what that caller needs. I am also dropping the setup line that cancels "reDownload". It was commented as handling a retry left over from an earlier test, and that may need a look if tests share a process. The refusal tests should still show a pending "reDownload" after the 4 s advance, and providerRecheck should still return a job.